The navigation directions classes, CallPagesFragmentDirections among them, refer to action ids through `R.Id` (and in some files `R.id_2`). The standard Android resource class exposes ids as `R.id`, so these references probably do not resolve to the generated navigation action ids. Every action-only direction and every `getActionId()` in these classes should point at the real `R.id` action ids. Navigating from call pages, settings, camera, content and the other screens depends on those ids being correct. The fix should change nothing else about argument bundles, equality or the generated APIs.

In CallPagesFragmentDirections, each no-argument action, such as the ones to the free calling tips, preferred dialing mode, call pickup and call retrieve screens, builds an `ActionOnlyNavDirections` from `R.Id.<action>`. The argument-carrying inner classes for dialout full screen, calling landing screen and send voicemail return `R.Id.<action>` from `getActionId()`. Android's generated resource class exposes ids under the lowercase nested class `id`. `R.Id` is an unclear form that probably does not line up with the ids declared in the nav graph XML. At best it compiles against some other class; at worst it does not compile. In either case the action ids would not match what the NavController expects.

I will replace `R.Id` with `R.id` in every affected spot and keep the action names exactly as they are. The names must still match the XML, including odd cases like `action_voicemailContainerFragment_to_sendVoicemailFragment` living in this class, and `TranslationLanguageSettingsFragment` with its capital T elsewhere. I considered adding an alias class so the old spelling keeps working, but that only hides the inconsistency. The plain resource reference is what these classes should use. The same fix applies to the sibling directions classes: CallingMeetingPinValidation, PSTNCallIn, VideoSetting, SendFeedback, NavCamera, GeneralSettings, AiAssistant, CallingAreYouHost and NavContent. The classes that use `R.id_2`, SelectGroupFragmentDirections and CallHistoryFragmentDirections, get the same treatment. The R import in each file still needs a look to confirm it points at the module whose nav graph declares these actions.

Arguments, `equals` and `hashCode` stay as they are; only the id source changes. Since `getActionId()` feeds into equality, the comments saying the id is fixed per class remain true. A test should build each directions object and assert that `getActionId()` equals the matching `R.id` constant. It should also run a navigation with a test NavController to confirm that each action resolves in the graph. The build itself should confirm no `R.Id` or `R.id_2` references remain.